The Robolectric UI tests wait a fixed time for each screen's network requests to answer. In the menu walk of MainActivityTest this is a 1.5-second pause, which is slow and can still be too short. Tests that start the app also get control before the intake screen's first answers have arrived. Tests should wait until the shown screen's requests have actually answered, then continue.

Right now `iniciar()` builds and sets up `MainActivity`, idles the main looper once and returns. Nothing waits for the Volley requests the first screen sends. In MainActivityTest, after each menu click, the test sleeps with `pausa(1500)` and hopes the requests have finished. That either wastes time or fails when the answers are late. `PruebaApp` already has `esperar(BooleanSupplier)`, which runs the looper until a condition holds, and `pausa` is built on top of it. So the natural fix is a real condition instead of a clock.

The condition I want is: the Volley queue of the fragment in `R.id.contenedor` has no pending requests. The screens probably keep their queue in a private field called `queue`, and `RequestQueue` tracks in-flight requests in its private `mCurrentRequests` set. Both are only reachable by reflection. A small `campo` helper can wrap that and turn a missing field into an `AssertionError`, so a renamed field fails loudly. The set is touched from Volley threads, so I read it inside `synchronized` on the set itself. A screen whose queue is null simply doesn't wait. `iniciar()` should also call this, so every test starts with the intake screen answered. A test should confirm that each menu screen still shows its view once its requests finish.